In the response handler's error-posting path, the local that holds the error object is named `retType`. That reads like the class's `RetType` generic parameter, yet it is always a `RetTypes.Error`. The name should say what the object is, so readers stop confusing it with the success return type. Behaviour must stay exactly the same: the same codes, messages and event posts.

In `postError`, a `RetTypes.Error` is built and stored in a local named `retType`. The method sets its hash code. It then fills in the code and message: from the HTTP status when the response is not successful, from the "result" and "message" JSON fields when it is, and -1 with "网络错误!" when there is no response. It posts the object through `EventBusUtil.Companion.post`. Any exception falls back to the -1 network-error values and posts again. The trouble is only the name. `retType` sits right next to the class's `RetType` type parameter, so at a glance it suggests the success payload rather than an error.

I will rename the local to `error` and leave every branch, value and call as it is, including the stray `getCode()` call whose result is unused. Removing that call is a separate cleanup and not part of a rename. The variable is local, so nothing outside the method sees it, though the related files probably want the same naming pass. No new test is needed. Existing tests of the error events should still pass, with the same code and message for each branch.